Comments in PlayerEvolutionData and in several test classes still use internal planning labels. The player data file labels its sections "Spec: …" and calls its fields "Spec abilities" and "Spec XP". The test class docs and inline comments carry codes like J2, J14-J22, J18 and J23-J25. A reader without that planning context can't make sense of these labels. The comments should describe what the code does in plain words, and no behaviour should change.

In PlayerEvolutionData the section markers read "Persistent Spec state", "Spec: active ability slots", "Spec: one-time abilities + growth XP" and "Spec: mana pool". The javadocs on grantedAbilities and abilityXp talk about "Spec abilities" and "Spec XP". Nothing in the field or method names uses "Spec". The fields are plain grantedAbilities, abilityLevels, abilityXp and mana, and the accessors match. So "Spec" is only a label carried in comments and adds no meaning. I drop it, put "ability" in its place in the first marker, and keep the rest of each comment: "Persistent ability state", "Active ability slots", "One-time abilities + growth XP", "Mana pool", "One-time abilities already granted", and "XP banked into each ability's next upgrade". I rewrite rather than invent new terminology, because the remaining words already say what each section holds.

The test classes follow the same pattern. ProgressionTest, BootTest, TrackersTest and MixinHooksTest open their class docs with codes like "J2 and J14-J22:". Two inline comments in ProgressionTest start with "J18:" and "J22:". I strip the codes and leave the descriptive sentences. These are comment-only edits, so no test needs to change or be added. The existing suites should still compile and pass unchanged. It is probably worth a quick search for other "Spec" or J-number references elsewhere in the project.